The workflow data manager misbehaves in several ordinary situations. The current user's security entries never match their own name. The Build Manager host is misread when the HTML server address has no port or a scheme other than plain http. A public workflow whose path matches a private one does not appear in its own group. Asking for a second workflow's history returns the first workflow's runs. Looking up a build machine can crash when the machine list is unavailable. Each of these should just work, so the tree, the history view and machine lookups show correct data.

In loadBuildManagerApplication the manager reads the HTML server from the session and then calls initUserSecurityHash. It never sets userID there, so any security key built from it probably reads "User|null" instead of the real user. I'll assign userID from session.getUserName() before the hash is built. A test should check that the security hash contains a "User|" key for the session's user.

The Build Manager host is taken with htmlServer.substring(7, lastIndexOf(':')). That assumes an "http://" prefix and an explicit port. With https the host comes out wrong. With no port, the last colon is the scheme's own colon at index 4, so substring(7, 4) throws. I could patch the index arithmetic for each form, but new URL(htmlServer).getHost() handles the scheme and port properly. The same method also leaks its reader if readLine or the Integer parse throws, so I'll move the close into a finally block.

Building the public tree, the code looks up folderToTaskListWrapper by path and reuses whatever wrapper it finds. That map is shared between the private and public groups. A public workflow with the same path as a private one therefore gets the private group's wrapper and never shows up under its own parent. I'd rather not split the map, because other code probably relies on it. Instead I'll reuse an entry only when its getParent() is the current parent, and otherwise build a fresh TaskListWrapper and put it in the map. One catch: the map then holds the newer wrapper for that path, and lookups elsewhere still need a look. A test should save the same path as private and public, expect it under both groups, and expect two distinct objects in the all-workflows root.

getHistoryRoot only remodels when historyRoot is null or forceLoad is set. After one workflow's history is loaded, asking for another returns the old tree. I'll remember which workflow the history belongs to, keyed on isPublic together with WorkflowName because a public and a private workflow can share a name. modelHistoryData will set that key, and getHistoryRoot will remodel whenever the key differs. The test should load one workflow's history with runs, then ask without force for another workflow and expect no children.

Two smaller robustness issues sit nearby. adapterToActsHash and activityDescriptorHash are only recreated when descriptors come back non-empty. An empty reload leaves stale entries, or null on a first load, so I'll create both unconditionally. The remote machine lookup calls getRemoteBuildMachines when hostNameToBuildMachine is null, but that call can fail and leave the map null, and the get after it then throws. Returning null in that case matches what a missing host already yields.

Alongside this work, the others need fixing too. EC_NO_REMOTE_OUT_DIR duplicates EC_NO_LOCAL_OUT_DIR's value, and the header-to-field map needs a build-number column. In TableUpdater, startThread calls run() on the caller's thread instead of start(), die should be volatile, and errors should be logged with the reader closed. The UDP parsers index fields 13 and 14 without checking the array length, and ActivityMgr's bound on field 12 is off by one. Tests should pin that steps are added once and stay completed when a later poll re-reads their messages.